Activities built on our base activity have no shared way to display a fragment. Each subclass has to write its own fragment transaction to put a fragment over the screen content, which duplicates boilerplate. We want one common helper that shows a given fragment in place of whatever fragment is currently there, and lets the caller tag it.

BaseActivity already holds small helpers for subclasses, such as the one that builds an Intent for a class, attaches optional extras and calls startActivity. Nothing comparable exists for fragments, so subclasses probably repeat the support fragment manager calls themselves. I'll add a public method next to the navigation helper. It takes a Fragment and a tag and runs replace into android.R.id.content. That container exists in every activity, so subclasses need no specific layout id. Replace, not add, means the new fragment takes the place of the previous one rather than stacking on top of it.

I'll keep it minimal: no back stack entry, plain commit. A state-loss-tolerant commit could hide real bugs. A call after onSaveInstanceState will still throw, as it would for a hand-written commit. The only new import is androidx Fragment. A test should check that after the call, the fragment manager finds the fragment by its tag and that it sits in the content container. It should also check that a second call replaces the first fragment.